When the audio player gets an empty play URL, it shows the "unknown error" toast. It then calls the completion callback or state listener without checking it. Callers that pass no callback or listener crash here with a null dereference instead of just getting the toast. Also, releasing the player leaves the old event listener attached to the instance. The empty-URL paths should tolerate a missing callback or listener, and release should fully clear listener state.

Each of the four play entry points has an early exit for an empty URL. Each one shows the toast and then notifies the caller. Two of them call callback.onComplete(). The other two call listener.onPlayerStateChanged with Player.STATE_ENDED, one passing playWhenReady true and the other false. None of them checks for null, so any caller that passes null for a fire-and-forget play hits a NullPointerException on the bad-URL path. The simplest fix is a local null guard at each call site, keeping the toast and the early return. I keep the existing playWhenReady values as they are. Aligning them is a separate behavioural question, and callers may depend on them. The playlist path still returns on the first rejected URL and throws away the sources built so far. I leave that alone too.

In release(), the player is released and nulled, but eventListener stays set. A later setup could then reuse a stale listener that holds references to the previous caller. I clear it inside the same player != null block. That means release() on an instance that is already released does nothing, which is fine. I still need to check whether other code reads eventListener after release, and whether it expects that field to survive across plays. Tests should cover each empty-URL path with a null callback or listener (toast shown, no exception), the same paths with non-null ones still being notified, and eventListener being null after release.